When starting the radio sleep action fails, the item gets stuck. The buttons stay disabled, and later clicks do nothing because the previous worker is still treated as running. A player state listener may also stay registered after a failed start. After any failure, the user should be able to simply try again.

Right now the worker thread's runnable catches exceptions, shows the message and prints the stack trace, but does not re-enable the buttons. The `mSleepThread` guard is only cleared at the very end of the method that registers `stateChange` on `mPlayer` and starts the service. That method is probably what the runnable calls. If anything throws out of it, that final reset is skipped. The guard then stays set and the next click cannot start a worker. I want the reset in a `finally` inside the runnable so it runs on every path, and I want `enableButtons(true)` in that catch.

In the inner catch blocks, the listener has already been registered before the failure, so I unregister `stateChange` there. Otherwise a dead attempt keeps receiving player callbacks, and a retry would register it twice. A test should force a failure and then check three things: the guard is null, the buttons are enabled, and the listener is gone. A second click should then start a new worker.